The order list has nowhere to keep whether the driver's order list still needs a refresh after being unverified, busy or offline. It also cannot say whether the saved vehicle/service preferences differ from the defaults, or whether a region or radius filter is on. So the toolbar and filter summary cannot reflect the saved filter, and the list does not refresh once when the driver comes back online.

OrderListViewModel already holds load state such as isFirstLoad, and observable fields for the toolbar, among them filterIcon and routeFilterIcon. The dispatching collector's handlers need to write into it. The kind 3 path handles the driver being unverified, busy or offline, and it has nowhere to note that a refresh is owed. I add a plain var needsRefresh, default false, so that the next online update can refresh once and then clear it. It does not need to be observable because no binding reads it. The kind 4 path, LoadServerConfigAndFlows, reads the saved filter, and it needs bindable targets. So I add isPreferenceChanged and isFilterApplied as ObservableBoolean(false), and filterSummary as ObservableField<String>.

The preference icon is the toolbar's second icon, and routeFilterIcon already drives it. Rather than add a separate field that could drift, I make preferenceIcon point at the same ObservableField, so both names update one binding. Those collector branches still need a look to wire up the writes. A test should check that going offline sets needsRefresh, that the next online update triggers exactly one refresh, and that writing preferenceIcon changes routeFilterIcon.